The story viewer's delete action still takes and casts the old `FeedStory` type. The API layer and the neighbouring story and comment actions have moved to the renamed `TwintyFeedStory` model, so this class falls out of step with the rest of the viewer. It needs to accept the current story model so that deleting a story from the viewer menu keeps compiling and working.

`TabAnimationAction` has two forms chosen by `index`. The constructor I'm touching sets `index` to 1 and stores the story in `source`. When the default branch runs, it casts `sourceValue` to `FeedStory`, reads the story's id, raises the loading state synchronously and then hands the work off to the delete task. The API model now goes by `TwintyFeedStory`, and `PageAdvanceAction` and `LoadMoreAction` already take the Twinty-prefixed types. If this class keeps the old import, the constructor signature and the cast no longer match what callers pass. The cast would fail at runtime, or the code would not compile at all.

The fix is a straight rename in three places: the import, the constructor parameter and the cast in the default branch. Nothing else in the flow changes. I'm not making `sourceValue` generic or dropping the cast, because the field is deliberately shared across variants and the cast is how the default branch recovers the type.

One thing to check: `PageAdvanceAction` now reads the id through `getId()` rather than a field. So wherever this class reads `story.id`, it probably needs the same accessor. Also, the Kotlin `StoryAuthorActions.deleteStory` still declares `FeedStory`. I need to confirm what it expects, and how the delete task receives the story, before this compiles.

A test should build the action with a `TwintyFeedStory`, invoke it, and check that loading is set before the delete work starts.